The dialog for choosing between the student side and the teacher side reports the user's choice as the bare numbers 1 and 2. Readers have to rely on comments to know what these mean, and they can drift from the values the receiving code expects. The choice should be reported using the project's shared named values for these two options.

In the click handler, tapping to_student_app_tv calls selectJoinCallBack.selectResult(1), and tapping to_teacher_app_tv calls it with 2. Only the Chinese comments and the class Javadoc say that 1 is the student side and 2 is the teacher side. Whoever implements the callback has to match these numbers by hand, so a renumbering in one place would quietly break the other. I will pass AppConstant.TEACHER_GO_STUDENT_APP_FLAG and AppConstant.TEACHER_GO_TEACHER_APP_FLAG instead and import AppConstant. That keeps the dialog's signature unchanged and avoids adding an enum or a second callback, which would force every caller to change.

The main risk is the values themselves. These constants need to equal 1 and 2 respectively, or existing callers will branch the wrong way, so I still need to check them in AppConstant. The callers that compare against literals should probably switch to the same constants. A test should confirm that each tap delivers the expected student and teacher value.